In the order list screen, several names say something other than what they hold, which makes the code hard to read and easy to misuse. The request callbacks name the server's response body `method`. The pull-to-refresh check names a flag `isFirstItem` when it is really true when the list is *not* scrolled to the top. The loop that flattens orders into rows uses `temp`, `o` and `m`. I want these names to say what the values are, consistently with the other screens getting the same cleanup, with no change in behaviour.

Every `ApiClient.ApiCallback` in this fragment (for `getOrderList`, `takeGoods`, `agianBuy`, `applicaDrawbackMoney` and `applicaDrawback`) overrides `onSuccess(String method, Object[] args)` and `onFailure(String method, Throwable throwable)`. The body then passes `method` straight into `JsonUtils2.parseBean` and `JsonUtils2.getField`. So that string is the raw JSON response, not a method name. Anyone reading `parseBean(method, OrderListResult.class)` could reasonably think the method name is being parsed. The same naming appears in `GoodsSearchFragment`, `OrderRefundListActivity` and `PaySuccessActivity`, so I am renaming it to `response` across those callers together.

Parameter names in an overriding method are not part of its signature in Java. Renaming them in these anonymous classes therefore cannot break the override or change which method is called. I still need to check that no field or local in the fragment is already called `response` and used inside these callback bodies, because the new parameter would shadow it. I will rename only the parameter and its uses inside each callback, and leave the `ApiCallback` interface alone. Its parameter names are probably similar, but it has more callers than this change covers.

The pull-to-refresh check builds a boolean from `firstItem != null && (firstVisibleItemPosition != 0 || firstItem.getTop() != 0)` and returns `!isFirstItem && enable`. That expression is true exactly when there is a child and the list is not at the top. The name `isFirstItem` reads as the opposite, which invites someone to "fix" the negation and break pull-to-refresh. I considered inverting the expression and naming it `atTop`. But that means rewriting the condition with De Morgan, and a straight rename to `notAtTop` keeps the logic untouched and makes `!notAtTop && enable` read correctly. One edge case stays as it is: when `recyclerView.getChildAt(0)` is null, `notAtTop` is false and refresh is allowed whenever `enable` is true.

The flattening loop takes each `OrderBean` from `ors`. It emits one `OrderTopBean` header, then each entry of `getOrdergoods()` cast to `OrderGoodsBean` and tagged with the order's id and address type, then one `OrderBottomBean` footer with status, times, refund status, amounts, balance, invoice number, remaining pay time and address type. I am renaming `temp` to `order`, `o` to `topBean` and `m` to `bottomBean`, which matches the existing `goodBean`. Every setter call and the order of the `items.add` calls stay the same. A null goods list still yields only a header and footer for that order. Before settling on `order`, I will check for a field of that name, so a local does not silently shadow something the loop body expects.

Nothing else in this file depends on these names, since all of them are local or parameter-scoped. The comments around the state view and the ordergoods cast still describe the code correctly. The other screens get the same `method`-to-`response` rename and the same `notAtTop` rename in `GoodsSearchFragment`, so the pattern stays consistent wherever it was copied.

Because the intent is zero behaviour change, a test should check that behaviour is preserved rather than test anything new. For the flattening, feeding two orders, one with goods and one with a null goods list, should produce header, goods rows, footer, header, footer, with ids copied onto each row and address types copied onto each goods row and footer. For the refresh check, the return value should be true only when `enable` is true and the list is at the top or has no children. A JSON response with a nonzero `error` should still take the error branch, and a malformed one should still switch the state view to failed.